The editor's decoration tests cover choosing a motif and moving the sliders, but nothing checks what happens when the user then taps a shape tile under 形状. A shape change should only retype the decorations. It should keep the ring layout and the count the user set beforehand, and should not reset or re-lay them. We want a test for this, so that a regression that drops the motif or the count on a shape tap is caught.

The test class opens the editor from the launcher with a photo, swipes to the decoration panel, taps a motif such as 环形, and adjusts the 数量 slider. It then checks the layout with assertRing against the project's shapes. Shape type is never exercised, so the interaction between a retype and the earlier motif and count goes unchecked. I am adding one test to this class, and the class comment needs a note that a shape tile retypes the shapes.

The test picks the ring motif, sets the count to 12, and taps a shape tile. Then it asserts that the ring still holds 12 shapes and that every ShapeItem in baseShapes has the chosen type. I don't know the default selectedShapeType. So I pick STAR, unless STAR is already selected, in which case I pick CIRCLE. That way the tap is always a real change and not a no-op that would pass trivially.

Finding the tile is the fragile part. The tiles have no unique text of their own, so I anchor on the "Mix" label. I go up two parents to reach the row, and index its children by ParticleSettingsKt.shapeTypes.indexOf(type). This assumes the row renders its tiles in the order of shapeTypes and that "Mix" sits two levels below that row. Both assumptions still need a look in the panel's composable. If the nesting is different, the test clicks the wrong node. I idle after each tap and the slider change, as the existing tests do, so that layout and state settle before I read the project.